HomeFragment's static helpers carry opaque names like access$300 and access$500, and a callback method has a long generated-looking name. Callers in the click listeners, the countdown timer and the animation callback are hard to read. Each helper should be named for what it does, so the code reads clearly.

Today RefreshClickListener calls HomeFragment.access$300 on click, and that helper just calls fragment.hideContinueTip(). Its name says nothing about this, and the same holds for the other accessors. access$000, $100, $200 and $500 each return fragment.context. access$400 returns mTvCountDown. access$700 returns mTitles, and access$800 returns mVpType. I'll rename each one after its role at the call site: hideContinueTip, getCountDownView, getTitles, getTypePager. The context getters get names tied to their callers: getFilterContext, getSearchContext, getHistoryContext and getVodDetailContext. I'll also rename the animation-end method to onContinueTipHidden.

I could merge the four identical context getters into one. But keeping one per caller keeps the rename mechanical and leaves no behaviour change. The static hideContinueTip(HomeFragment) can share the instance method's name because the parameter lists differ. Every caller has to move together, including the comments that mention the old names. There are probably other callers beyond the listeners and timer, such as the search click path and the titles/pager users, and they still need a check. The code should compile, and the refresh click should still hide the tip.